When the home page's top-events loading is cancelled, `GetTopEvents` treats the cancellation as an error. It logs it to the error reporter and returns a failure result. Cancellation should propagate normally so it isn't reported as a handled error or shown as an "Error:" result.

In `GetTopEvents`, the repository call and the filtering sit inside a try block. That block ends in a catch for `Exception`, which calls `errorReporter.logHandledException` and returns `flowOf(Result.failure(...))`. `CancellationException` is a subclass of `Exception`, so cancelling the coroutine running this code gets swallowed here. It produces noise in the error reporter and a failure value instead of letting the cancellation finish. Structured concurrency probably relies on that exception reaching the caller.

The smallest fix is to catch `CancellationException` first and rethrow it, leaving the generic handler unchanged. I prefer that to narrowing the generic catch, because I don't know every exception type the repository can throw. `GetRecommendedEvents` and `GetEventsForYou` have the same catch-all pattern and should get the same treatment. A test should cancel during the repository call and check two things: the cancellation propagates, and `logHandledException` is never called. Ordinary exceptions should still be logged and come back as a failure result.